The first-start screen's routing code uses names that hide what it does. There is a method called launchccleaned that opens the "already boosted" screen, an intent variable named Inten, and a string named todayas that actually holds the current date and hour. Readers have to reverse-engineer each one. The names should describe what the code does, and they should match the terms used in the sibling screens that make the same check. The screen must behave exactly as it does now.

FSActivity reads a stored "yyyyMMddHH" string. If there is none, or it doesn't match the current hour, it calls startscan, which opens RBProActi with the "fromfstoRB" extra set to "FS". If the stored value equals the current hour, it calls launchccleaned to open AlreadyBoostedActivity. Both paths set NEW_TASK and CLEAR_TOP and then finish. The logic is fine, but the names are not. launchccleaned says nothing about its destination, Inten looks like a typo, and todayas suggests a day when it is really an hour. That last one matters, because the comment above it stresses that 14:05 today matches 14:30 today but not 14:30 tomorrow. I'm renaming to launchAlreadyBoosted, intent and currentHour. These are the names being adopted in the other screens that do the same check and write the same format, so the hour-check pattern will read the same everywhere.

This is a pure rename, so I'll leave the flags, the extra key and value, the finish calls and the date format untouched. The only call site of the renamed method is in the else branch, but I still need to grep for any other reference to launchccleaned in this class. startscan keeps its name for now; renaming it would widen the scope for little gain. No behaviour changes, so existing tests, if there are any, should pass as they are. The useful check is still the same: a stored value from the current hour routes to AlreadyBoostedActivity, and a blank or different-hour value routes to RBProActi with the "FS" extra.